The response model classes, including GetShopVipUserCommissionsDetailsByResp, mark their JSON field names and null-check their parameters through helpers with unclear names (the c_2 annotation from j3, Intrinsics.f from u6). It is hard to tell what these do, and they may not match the libraries the project builds against. These classes should use the standard Gson and Kotlin runtime equivalents, while JSON keys and null-check behaviour stay as they are.

Right now this class tags Data and TotalsNumber with @c_2("Data") and @c_2("TotalsNumber"). It imports DefaultConstructorMarker and Intrinsics from u6, and calls Intrinsics.f(arrayList, "Data") in the two-argument constructor and Intrinsics.f(arrayList, "<set-?>") in setData. Judging by how they are used, c_2 is probably Gson's field-name annotation and f is probably the Kotlin parameter null check. I plan to switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could keep thin wrappers under the current names, but that keeps the confusion and adds indirection. A direct swap is clearer. The same swap applies to the sibling response classes, such as GetShopVipLevelInfoResp, RechargeBackCashConfigResp, GetUserCouponResp and GetUserLotteryData, and the remaining files still need a look.

The key strings have to stay exactly the same ("Data", "TotalsNumber", and "<set-?>" for setters), or deserialization and error messages change. The constructor arguments and the super(null, 0, 3, null) call stay untouched. GetShopVipLevelInfo is Serializable with a computed serial version, so I keep its fields and their names unchanged. A test should parse a JSON payload with Data and TotalsNumber into this class and check both fields. It should also check that passing null to the constructor or to setData throws.